The store goods list adapter is hard to read. Both of its row view holders expose their data-binding method under an unclear one-letter name, `a`. The load-more method also still uses parameter and loop variable names about "hot match", even though it appends store goods. Please give these meaningful names so the adapter and holders say what they do. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter checks whether the holder is a `ModuleStoreGoodsVH` or a `ModuleStoreInfoVH`. It fetches the `StoreGoodsBean` at `position - headerCount` and calls `a(...)` on the holder. In both holders, `a` fills the row's views from the bean: the goods holder loads the picture, title and price tag, and the info holder reads the store dict and returns early if it is null. Nothing in the name `a` says any of that. I'm renaming it to `bind` in both holder classes and at both call sites in the adapter. The two holders keep a parallel shape, and `bind` is the usual RecyclerView idiom. Any other callers of `a` on these holders still need a project-wide search, because a missed call would break the build.

In `appendGoods`, the parameter `hotMatchAll` and loop variable `hotMatch` are leftovers that misdescribe the data. I'm renaming them to `moreGoods` and `goods`. The loop body stays the same: it takes `storeGoods.size()` before adding and notifies insertion at that index plus `headerCount`. No test is needed for the renames themselves. A quick check that binding still fills both row types, and that load-more inserts at the expected positions, would confirm nothing moved.